The logout screen still builds against the old auth types: the injection component, the builder and its base class, and the logout contract, interactor, presenter and router all come from the `shared` package. Its presenter and interactor are also built from collaborators the reworked logout flow no longer takes. The other auth screens are moving to the shared `app.core` set of types, and the logout screen needs to match. It should inject, build its presenter and handle the negative button as before, and compile against the new module without depending on the old package.

Today `initPresenter` casts `ServiceLocator.getComponent()` to the `shared` `AppComponent` and calls `injectLogout(this)`. That fills `mAuthBuilder`, which is declared as `AuthBuilderBase`. The method then casts the field down to `AuthBuilder`. It passes `authManager` into `LogoutInteractor` and hands the presenter the session manager, screen-lock service, user service, preferences service and logout service. The negative button gets a separate `NegativeButtonClickListener` instance. All of these types live in `shared`. The sibling screens (enter-PIN, recovery-username) are moving to `AuthComponent` and builder types under `app.core`, so this screen has to follow or it keeps pulling in the old package.

I'll switch every import to `app.core`. The field type becomes `BaseAuthBuilder`, and the component cast becomes `AuthComponent`, still calling `injectLogout`. I'm keeping the explicit downcast to `AuthBuilder` on purpose, because the existing comment documents that any other injected type throws `ClassCastException`. Changing that behaviour belongs in a separate piece of work. The interactor will take `authRepository` and `deviceInfoProvider`, in line with how the other screens' interactors are now built from the repository. The presenter keeps only `sessionManager` and `screenLockService`. The user, preferences and logout services drop out, so `LogoutPresenter`'s and `LogoutInteractor`'s constructors in `app.core` need to match exactly. I still need to check that those constructors exist, and that `AuthComponent` really declares `injectLogout`.

For the negative button I'll use a lambda that calls `handleNegativeButtonClick(this)` instead of the listener class. That mirrors the sibling screen's `skipAutoLogin` lambda. The comment already refers to a static handler, but I still need to confirm that it exists and takes the activity.

A test should inject a real `AuthBuilder`, call `initPresenter`, and assert that a presenter is set without exceptions. It should also check that a click on `mNegativeButton` reaches the handler.